In the photo-book page layout code, the local variable holding the page height plus the label offset is named `realHeight1`. That name sits right next to `realHeight` and says nothing about what it holds, so the height and bottom-margin logic is easy to misread. Give it a descriptive name without changing behaviour.

The layout sizing compares two candidate heights. `realHeight` comes from the background, and `realHeight1` is `(int) (pageHeight + pageLabelOffset)`, the page plus its label. The larger one becomes `layoutHeight`. The same comparison then picks `realBottomMargin`: either the extra space below the page in the background (`realHeight - pageHeight`) or `pageLabelOffset`. With one name being the other plus a "1", the two ternaries read like a typo. The comment above them, with its 700/40/616 example, has to carry the meaning by itself.

I am renaming the variable to `pageAndLabelHeight` and updating its three uses. The expression, the comparison direction and the ternaries stay exactly the same, so the values and the `FrameLayout.LayoutParams` built from them do not change. The variable is local, so nothing outside this block needs touching. The existing comment still matches. There is no behaviour to test beyond confirming the code compiles and lays out as before.